The throwable pale polished seed is implemented by classes with unclear names: the item class is `cumen` (lowercase, unlike Kotlin convention) and its projectile is `CumenEnt`. Neither name says what the class is. Give both classes descriptive, conventionally cased names that tie them to the polished seed. The item's registry id and its behaviour must stay exactly as they are.

Today `ModItems.PALE_POLISHED_SEED` is typed as `cumen` and built with `::cumen`. That item's `asProjectile` and `use` paths construct `CumenEnt`, a `ThrowableItemProjectile` that carries a `power` field. The names are odd and unclear, and `cumen` breaks the capitalised class-name convention. Readers of `JobsTest` and of the demo `main` have to know that `CumenEnt` means "thrown polished seed". I'll rename the item to `PolishedSeedItem` and the entity to `PolishedSeedEntity` and move their files to match. I'm keeping the registry id "pale_polished_seed" and the field name `PALE_POLISHED_SEED` so saved worlds and callers are unaffected. I'm not renaming the field or id, since that is externally visible and would be a separate change.

Every reference has to follow the rename. That means both constructor calls inside the item (the position-based one in `asProjectile` and the shooter lambda passed to `spawnProjectileFromRotation`), the `ModItems` declaration, the `filterIsInstance` and cast in `main`, and the casts and direct constructor in `JobsTest` jobs 6–8. A compile-wide search for `CumenEnt` and `cumen` should come back empty, since any leftover is probably a compile error. The tests need no new assertions. Jobs 6–9 should still pass unchanged in substance: thrown power within [0.8, 1.2), speed 0.7 × power, dispensed power 1 at the given position, and the hit/anger behaviour. That confirms the rename is behaviour-neutral.